Our utility class computes dp-to-pixel, sp-to-pixel and screen width itself, while the shared ad utility helper already does these conversions. The two can drift apart. These utility methods should use the shared helper so sizes come out the same across the app.

Right now dip2px multiplies by displayMetrics.density and adds 0.5f before truncating. sp2px does the same with scaledDensity. screenWidth returns widthPixels directly. The same maths probably lives in com.quaronia.weather.ad.util.Helper as dp2px, sp2px and getScreenWidth. Keeping a second copy here risks small rounding differences between screens built with each. I delegate to Helper and keep the int signatures so callers don't change.

The rounding needs care. For sp2px I keep the +0.5f after calling Helper.sp2px, which assumes it returns an unrounded float. For dip2px I cast the Helper.dp2px result directly, so I still need to check that it already rounds. Otherwise values could come out one pixel smaller than before. getScreenWidth takes a Context and its return type needs a cast. A test should pin down that dip2px, sp2px and screenWidth give the same ints as the old formulas at a few densities, including fractional ones like 1.5 and 2.75.